The search adapters call a general-purpose helper, DoctorUtils, to record click events and report search hits, and that helper's name says nothing about what it does. The helper is being renamed across the project. Every search adapter, this one included, has to use the new name so the app still builds and still logs clicks and search reports exactly as it does now.

When a search result is clicked, this adapter builds an LYHSetBuriedItem whose params include the current text of et_search. It passes that item to DoctorUtils.addItem. It then opens NewsActivity when detailUrl is set, and, when docId is non-null, calls DoctorUtils.burySearch with category 1 and the docId's int value. The static helper is moving to AppNavigator, and DoctorUtils is probably going away, so this file will not compile until its import and both call sites follow.

I am keeping the change to a pure rename. I am not adding a compatibility shim on DoctorUtils, because the sibling adapters (SearchResultAdapter4, 6 and 8, and SearchResultsAdapter) are switching straight to AppNavigator, and one name across the codebase is cleaner. The arguments, the null checks on detailUrl and docId, and the order against startActivity and the Sensors tracking call all stay the same. I still need to check that AppNavigator.addItem and burySearch keep the same signatures and behaviour. A useful test clicks an item that has a docId and one that has none, and confirms that the bury item is recorded in both cases and the search report is sent only when docId is present.